When an order has no order reference and its mobileId is shorter than three characters, the order tag summary header doesn't update at all. The header should still appear in that case, using the whole short id as the tag.

The header builds orderTag from orderReference when it is non-empty. Otherwise it falls back to mobileId.toString().substring(0, 3). For an id shorter than three characters, substring throws. The existing comment says a catch then leaves the header unchanged. So one short id cancels the whole update, including the customer name and date that were computed fine.

I'll switch to take(3). It returns up to three characters and never throws, so a short id becomes the entire tag and a longer one behaves exactly as before. Padding the id or skipping the tag would be alternatives, but using whatever characters exist is the least surprising result. I'll rewrite the comment to match. A test should cover a one- or two-character mobileId with an empty orderReference and check that the header shows that full id. It should also check that longer ids still truncate to three characters.